The home fragment that loads the doll list and builds the tag tabs calls its libraries through short, unclear names such as d(), response.n(), JSON.b, root.h, fg.m and observable.a. Those names don't match the public APIs of RxJava, OkHttp, fastjson, commons-lang, the support Fragment or the SmartRefresh layout. The code is therefore hard to read and won't build against the normal library artifacts. I want this fragment to use each library's documented names. Its behaviour must stay exactly as it is today: the request, the parsing, the toasts and the tab setup.

Today requestData checks the network and builds an observable. Inside it, an OkHttp post goes to the home list endpoint, and onNext is emitted only when the response is successful and its body is non-empty. The subscriber parses the JSON. A nonzero "error" shows "msg" as a toast. Otherwise the "cdn" value is stored under "homecdndomain", and the "equips" and "tags" arrays become HomeH5EquipItem and HomeH5TagItem lists before setupTabs runs. All of this is written against names like d.a.b_2, d.a.c_2, e.a.a.a.a_2.b, ret.d and obj.h. It is unclear what these are beyond their shape. They don't correspond to anything a reader or the build can resolve in the standard libraries.

The need is mechanical but touches every library call in the file. Each call site shows what it must mean from how it is used. The host activity is handed to UIUtils, PreferenceUtils and T.commonJson, so d() is getActivity(). The Bundle goes to a new fragment, so fg.m is setArguments. response.n() gates reading response.g().k(), which makes them isSuccessful(), body() and string(). The JSON accessors split by return type into getIntValue, getJSONObject, getJSONArray and getString. The array element calls become getJSONObject(i) and get(j). The non-empty check becomes StringUtils.isNotEmpty. The observable becomes Observable.create with ObservableOnSubscribe and ObservableEmitter, and the subscriber becomes an Observer. The refresh layout import becomes RefreshLayout. The other call sites being converted (the settings screen, the pay job and the main tab activity) use the same mapping. That consistency is what I lean on.

I'm choosing a straight rename over restructuring, for example folding the request into a helper shared with SettingActivity and PayJob. Those places repeat the same create/subscribeOn/observeOn pattern, but merging them would change behaviour in several screens at once. A one-to-one rename keeps the risk at the level of whether each mapping is right.

A few details need care. The scheduler chain uses an observeOn overload with delayError false and a buffer size of 100. I keep that exact overload, calling AndroidSchedulers.mainThread() with the same arguments, so onNext and setupTabs still run on the main thread. For subscribeOn I use Schedulers.io(), as the other converted sites do. Concatenating "" with ids.get(j) must still produce the string form of each id so that findEquipById compares against eids the same way. getIntValue returns a primitive int, which fits the existing `int ec` comparison against 0. The getActivity().getSupportFragmentManager() call in setupTabs probably needs the activity to be a FragmentActivity; I should check what type BaseFragment's getActivity returns. The local refreshLayout in findViews stays unused, as the comment says. Only its type changes.

Beyond this file, every other class using the same short names needs the same treatment, or the build stays broken. That includes SettingActivity, PayJob and MainTabActivity, where the Glide and ViewPager listener names change too, plus whatever else still refers to d.a or e.a.a.a. The Gradle dependencies also need a look, to confirm that RxJava 2, RxAndroid, OkHttp 3, fastjson, commons-lang3 and SmartRefresh are declared under their normal coordinates.

A test should pin down the parsing and tab building, which are what a wrong mapping would break. Feed onNext a sample body with error 0, a cdn, two equips and a tag whose equip_list holds numeric ids. It should check that the cdn preference is written and that the equips list is filled field by field. The tag's equip list should hold the ids as strings, and each pager fragment's arguments should carry "list". A body with a nonzero error should produce the "msg" toast and build no tabs. Finally, the project compiling against the stock libraries is itself a check that nothing is left on the old names.